Tests need to find the alert dialog currently showing with a given title. Today the settings tests keep their own private copy of the lookup that TvRule's answer helper already has inline. I want one shared helper so every test finds dialogs the same way.

Right now TvRule.answer resolves the title string and walks ShadowDialog.getShownDialogs(). It takes the first dialog that is showing, is an AlertDialog, and has a matching shadow title. It clicks the requested button, idles the main looper and returns. If nothing matches, it throws an AssertionError saying "no dialog" plus the text. TVSettingsTest has a private dialog(int) with the same matching rules that returns null instead. Two copies can drift, so I'll move the null-returning lookup into TvRule as a public static method and have answer call it.

I won't make answer the primitive, because the settings tests need the dialog itself, for example to fill its EditText. On a miss, answer still resolves the title string and throws the same message. When several dialogs match, the first one still wins. TVSettingsTest switches to a static import from TvRule. Its imports of Dialog, ShadowDialog and RuntimeEnvironment probably become unused and need a look. A test should check that answer still throws when no dialog with that title is showing.